The activities show short messages through a base-class helper called showToast7. The trailing number is unclear and makes the helper hard to find and easy to confuse with other toast methods. I want one plainly named toast call used the same way in every screen, with no change to the messages users see or when they appear.

In this picture viewer, showToast7 is inherited from BaseActivity and used four times. The download callback uses it in onFailure (the 004 string with strMsg) and in onSuccess (the 002 string with the file path, before the media scan). It is used again right after the request starts (003). It is also used when the urlList extra is null (001), just before finish(). Other activities, such as CreateInvoiceActivity and UploadDataActivity, call it the same way. So the fix is a rename across the project, probably starting in BaseActivity.

I prefer a straight rename to showToast over keeping showToast7 as a forwarding alias. An alias would leave two names for one thing. The argument strings and the order of the calls stay exactly as they are. I still need to check whether BaseActivity already has a showToast overload that could clash or resolve differently. The compiler will catch any call site I miss. A test should confirm two things: no references to showToast7 remain, and a null urlList still shows the message and closes the screen.